When an image download is redirected, the app sends the user's auth cookie to whatever address the Location header names, even another host or a move from https to plain http. The credential should go only to the original host, never downgraded.

Right now, when the response is a redirect, I read the Location header, open a fresh HttpURLConnection to it and always set the Cookie header from AuthManager.getAuth().getCredential(). The original request's host and scheme are never consulted, so the cookie follows any redirect anywhere. Dropping the cookie on every redirect would be simpler, but same-host redirects probably still need it to load the image, so I gate it instead.

I keep the parsed redirect URL in a local and attach the cookie only when its host equals url.getHost() (case-insensitive) and the scheme does not step down: either the redirect is https, or the original was not https. I compare against the class's PROTOCOL_HTTPS constant and need to check what it holds. Tests should pin down four cases: a same-host redirect keeps the cookie, a different host gets none, https to http on the same host gets none, and http to https on the same host keeps it.